In the horizontal color picker binding, the second icon view is exposed under the vague name `secondIcon`. That name says nothing about what the view is for. It should be named for its role as the preset icon, so that callers and the generated implementation read clearly. Related binding fields elsewhere also need names that match their views.

Today `LayoutColorPickHorizontalBinding` declares `IconFrontView secondIcon` and takes it as the last constructor argument. `ColorPickerBindingImpl` clears that view's tag in its constructor. On the first `executeBindings` (the 0x1 bit set by `invalidateAll`) it gives the view the same fixed shape background as `container`, using `color_1a000000` with a 0.5f value and a 14f radius. The name is positional only. This view is the preset icon, so I'm renaming the field to `presetIcon` in the abstract base class, its constructor parameter, and every use in the impl, including the class comment. Nothing else in the impl changes.

The order of the constructor arguments has to stay exactly as it is. `icon` and this view share the `IconFrontView` type, so a reorder would still compile but bind the wrong view. The base class's own comment about keeping the order needs the new name as well. Any other code that reads `secondIcon` probably needs updating too, and I still need to check for it. The same clean-up applies to the filter item binding (`circleImageView` becomes `vIvThumb`), the watermark binding, and the app settings binding. A test should check that `presetIcon` is the view that gets the 14f-radius background and that `icon` stays unchanged.